The home-feed test in HomeActivityTest sometimes fails at the step that taps the "马尔代夫库拉玛蒂6日自由行" product. A bounce advert can appear over the feed after the register prompt has been closed. The test should get past that advert and still reach the product detail page.

The test opens home and closes the register prompt if a dialog is showing. It then waits until the flow adapter holds exactly 20 items and taps the product by its text. The trouble is timing. The version-check response sometimes arrives after the prompt is already closed, and a bounce advert then covers the feed. The text tap then throws IllegalArgumentException, probably because the target cannot be reached under the advert. A fixed wait or a second dialog check just before the tap would still race the network reply.

So I attempt the tap as it is, and only when it fails with that exception do I tap the advert's click image, id/aolive_ymhd_clickimage_homepage_aoyouhome. Then I retry the product tap in the same run call, which lets the finger scroll on to the item. The normal path stays the same. The test should still show that MyGroupProductDetailActivity opens with the product title among its texts.